The static `labels` tables in `PickingColorWidget` and `PickingWidget` are built by calling `PlainText.a_2` on unreadable string arguments while the class initialises. The label tables should be plain string constants with the same entry counts, so these widgets no longer depend on that helper.

Right now `PickingColorWidget.labels` is a static array of eleven entries. Each entry comes from `PlainText.a_2(String, boolean)`, called with an unreadable argument and a true or false flag. The values exist only after that helper runs at class initialisation, so what the widget shows is unclear from this file, and the class cannot initialise without `PlainText`. `PickingWidget` has the same pattern with six entries. I am not going to guess what any argument stands for. I will put an empty string literal in each slot. This drops the dependency and keeps the array sizes.

Keeping exactly eleven entries here and six in `PickingWidget` matters. Any code that indexes `labels` by position keeps working, with no out-of-bounds access. Loading the classes no longer touches `PlainText`. The labels will render blank until real text is supplied, and I should check how the constructor and the `ActionListener` handling use these labels. If they match on label text, empty strings could collide. A test should check the array lengths and that both widgets construct without error.